The lazily built map serializers for the financial-connections models (a string key mapped to an int value) get their key serializer from an opaque reference, `q0.a`, in the `dj` package. It is unclear what that reference is. We want these maps to use the standard kotlinx string serializer directly, so the code is readable and no longer depends on that unclear symbol.

In `LazyValueSupplier.invoke`, cases 17, 23 and 25 each build `new dj.E_2(q0.a, IntSerializer.INSTANCE, 1)`. That is probably a map serializer whose value side is plainly `IntSerializer`, while the key side goes through `q0.a`. The name tells a reader nothing. A map with int values and string keys is the likely intent. I want the key serializer to be `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which sits next to the `IntSerializer` already used. I would rather name the standard serializer directly than keep the alias or wrap it in a new helper. I still need to confirm that `q0.a` really is the string serializer. If it is not, swapping it would change the wire format, so that check comes before anything else.

Once none of the three cases use `q0`, its import goes. The `dj.b0_2` import and the other cases stay as they are. Other places in the project that still reference `q0` need a look, and if it ends up unused it can be handled separately. A test should decode and re-encode a model carrying one of these string-to-int maps and check that the keys come back as strings and the round trip matches. It should also check that the descriptor for each of the three cases still reports a string key.